The battery charge controller builds its child graphic from the generic ShapeClip type. That is not the shape this controller is meant to show, so the charge indicator does not display the correct artwork. The controller should instantiate and hold the specific shape clip intended for it, and keep its position, depth and alpha as they are.

Right now BatteryChargeController declares its field `shape` as ShapeClip and, in its setup, creates a new ShapeClip. It then calls FormatFrame with depth 1, a translation matrix offsetting by 10 on both axes, and alpha 255, and sets `_parent` to itself. The generic class probably carries no artwork specific to this controller, so the indicator does not draw what it should. The fix is to point both the field type and the construction at the dedicated clip class, shape3. I am changing the declared type as well as the `new` call so the field holds the concrete clip. The FormatFrame arguments and the parent assignment stay exactly as they are.

shape3 has to exist elsewhere and must expose FormatFrame(int[], float[][], int[]) and `_parent` in the same way ShapeClip does. I still need to check that, and whether it extends ShapeClip or zMovieClip. Any other code that reads `shape` and expects a ShapeClip also needs a look. A test should confirm that the child is a shape3 with depth 1, the 10,10 offset, alpha 255, and this controller as its parent.